The WeChat share handler writes its diagnostic messages through a standalone logging helper in the util package. Those messages go nowhere the host app can observe, so integrators can't route share-flow events such as clipboard checks, key clearing, interruptions and launching WeChat into their own analytics or logging pipeline. The handler's log output should go through the share core's pluggable logging and analytics hook, so the host app decides where these messages land.

Right now WechatShareHandler calls ShareLog.log with TAG at four points. Three are in checkClipboard: reporting the current clipboard text, confirming the key was cleared after a match with pendingKey, and noting that the clipboard held something else just before onInterrupt fires. The fourth comes right before ShareUtils.launchApp opens WECHAT_PACKAGE. ShareLog is a fixed utility, which is why the host can't intercept any of it. The share core already exposes AnalyticsProvider, which I'm treating as the provider-backed entry point with the same log(tag, message) shape. So I'll swap each call over, drop the util.ShareLog import and import share.core.AnalyticsProvider. The messages stay word for word, so anyone grepping existing logs still finds them. I'm not adding a handler-level logger abstraction, because that would duplicate what the core hook is for.

Control flow stays exactly as it is. The clipboard is still cleared only on an exact match, and the onSuccess, onInterrupt and onError callbacks still fire under the same null checks. One edge case needs a look: if no provider is registered, AnalyticsProvider.log should probably no-op rather than throw, or else checkClipboard would crash on resume. The other channel handlers probably use ShareLog too and should move in the same way. Once nothing references ShareLog, it can go. A test should register a fake provider, drive checkClipboard with both a matching and a non-matching clipboard, and assert that the expected tag and messages arrive and that the right callback fires.